PdfCopyContext is imported from several different packages across the annotation, form and resource classes. That leaves the codebase without one agreed home for the type. These callers should all refer to a single PdfCopyContext in the shared objects package, next to PdfDictionary and PdfDocument. Then the classes that build and fill it work with one consistent type.

This file imports PdfCopyContext from the c.a.pd.internal.objects package. Its neighbours already take most PdfDictionary-family types, such as PdfArrayImpl, PdfDocument and PdfEntry, from pdf.internal.objects. Elsewhere the same name comes from c.a.pd.internal.model, c.a.pd.internal.primitives and pdf.internal.p73. With that many packages, instances built in one class may not be the same type that another class expects. I am placing a single PdfCopyContext in pdf.internal.objects as a subclass of PdfDictionary with a PdfOwner constructor. Then I am repointing every importer at it. I am not aliasing the old locations, because that keeps the split alive.

In this file only the import changes. Whatever methods the file calls on PdfCopyContext now have to exist on the dictionary-based class, and I still need to check that. I also need to check any casts or instanceof checks against the old types across the project. A test should compile every repointed caller and confirm that a context built by one class is accepted by another.